The validation filter loader still wraps its work with the old explicit-type-argument catch helper on `Either`, while the shared error utilities are being reworked. It should use the shared catching helper instead. Any thrown error, including one from `getOrThrow`, must still end up as `Response.Failure`.

Today `execute` runs inside `coroutineScope` and wraps its whole body in `Either.call<Throwable, _>`. That call exists only so any exception, including those raised by `getOrThrow` on the cached corrections and assessments, turns into `Response.Failure` instead of propagating, as the comment there says. The explicit `<Throwable, _>` type arguments are noise. Other code is moving to a different style: explicit `Either` type annotations and `mapApiErrorException` called as an extension. So I want this interactor on the catching helper in util, `outcomeCatching`, and not another call of the old form.

The body stays the same: the filter ordering and the cache reads are unchanged. Only the wrapper and the import change, and the `Either` import goes away. I should check whether `outcomeCatching` rethrows `CancellationException`, since that changes behaviour inside a coroutine. A test should pin down that an exception from `getOrThrow` still yields `Response.Failure` and that the success path still returns the same filters.